The Compose-facing code in this class refers to the UI modifier type and the runtime composer type by the opaque names `androidx.compose.ui.d` and `androidx.compose.runtime.a`. These are not the real public Compose API types, so the code does not line up with the library it calls. The constructor, the `modifier` field and the composer cast in `invoke` should use the proper public type names. The goal is readable code that matches Compose's API and still passes the same values to the same callees.

Right now `DelegatingFunction2` holds a `modifier` typed as `androidx.compose.ui.d` and takes one in its constructor. In both branches of `invoke` it casts the first argument to `androidx.compose.runtime.a`. The behavior itself is simple. Case 0 forwards to `TextComposables.text` and the default case forwards to `HeadlineTextKt.headlineText`. Each first sets bit 0 on the captured flags through `AppUtils2.updateChangedFlags`, and each null-checks the Integer argument without using it. None of that logic is wrong. Only the type names are unclear, and they don't match the public `Modifier` and `Composer` types that the called composables probably expect.

I'll swap in `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and leave the flag handling, the `kind` switch and the argument order as they are. Editing only this class would leave the code inconsistent, because sibling lambda classes pass the same modifier and composer around. So `ComposableInvoker3`, `RowLambda`, `TextStyleContentLambda`, `LabelComposable` and `ValueRowRenderer` need the same retyping. The helpers in `CommonUtils3` and `DispatcherAdapter` also need their short method names replaced with the real API calls. I still need to check that the signatures of `TextComposables.text` and `headlineText` accept these types. A test should confirm two things: each `kind` dispatches to the right composable, and the flags that arrive have the low bit set while the other bits are unchanged.